The lyrics loader does not build against the current stats reporter, `Either` and `LyricsParseResult` APIs. A successful lyrics parse also has no matching report, so the parse status metric only ever sees failures. The loader should compile again and keep reporting the same failure statuses as now. Each successful parse should be recorded with status 0 so that success and failure rates can be compared.

Right now `LyricsLoader` calls `KtvStatsReporter.reportLyricsParse` and `reportLyricsParseSuccess` as if the reporter were an object. But `KtvStatsReporter` is a class extending `LyricsReportBuilder`, so I reach it through its `instance`, probably a companion singleton. I keep it a class and do not turn it into an object, so its inheritance from the builder stays as it is. The success method does not exist on the reporter yet. I add it there, building music id, url and type into the extra JSON and reporting status 0 under the all-suffixed `garvinia_ktv_lyrics_parse_status` key. The `Either` branches read `.value`, but the fields here are probably `a` and `b`. `LyricsParseResult` probably wants a mutable list, so empty results become `mutableListOf()` and parsed lines are copied with `toMutableList()`.

The missing-file branch keeps its order: an empty url gives UriEmpty, an empty localPath gives LocalPathEmpty, and anything else gives FileNotFound. Failures still pass the error into `LoadStatus.Failure`. Tests should cover each missing-file status, a failing load, and a successful load. The successful case should report status 0 and return the parsed lines under the type resolved from the file extension.